The two AES/GCM Cipher.init calls in TaggedDelegate pass bare integer modes (2 for decryption, 1 for encryption), and a comment has to explain what 1 means. Readers shouldn't need to memorize JCE mode numbers, so the mode should be plain at the call site. Behaviour must stay identical.

Right now, the decrypt path creates an "AES/GCM/NoPadding" cipher and calls init with the literal 2, a secretKey and a GCMParameterSpec. That spec has a 128-bit tag and takes the first 12 bytes of data as the nonce. The encrypt path calls init with the literal 1 and the key from getOrCreateJournalKey. It passes no IV, then reads the generated one back through getIV. Only a comment on the encrypt side says that 1 is Cipher.ENCRYPT_MODE. The decrypt side has nothing like that, so the 2 is unexplained. I'm swapping in Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, whose values match the literals, so nothing about runtime behaviour changes.

The part of the comment that decodes the mode number goes away once the constant says it. I'm keeping the rest, about the IV being chosen fresh per call and having to travel with the output, because that point still matters. Other magic numbers in the file, like the 12-byte nonce and the leading 0 success byte, are outside this change. A round-trip test of encrypting then decrypting should still pass unchanged.